The analytics profile class is named `f`, and its accessors are single letters (`a`, `b`, `c` and so on), some of them overloaded. Callers like `LogHelper` cannot be read or maintained. The class and its methods should have descriptive names, and everything that uses them should keep working the same way.

Right now `LogHelper.logEvent` calls `f.a()` to check whether the package name is set. If it is null, it calls `f.a(String)` to set it, then sends the event with `f.sendEvent`. The trouble is that `a` is overloaded three ways: a getter, a String setter and a JSONObject setter. `b` and `c` are overloaded too. Nothing in the call sites says which field is being touched. I'm renaming the class to `AnalyticsProfile` and giving each accessor a name that matches its field: `getPackageName`/`setPackageName`, `setVersionName`, `setAdId`, `setDeviceInfo`, `newSessionId`, and so on. Renaming in place is the right approach. Wrapping `f` in a readable facade would still leave the cryptic class around to confuse readers.

Behaviour must not change. The null check, the lazy set from `context.getPackageName()`, and the `"value"` parameter all stay as they are. Every caller of the old names has to move over, including the new `AnalyticsSession` runnable, which uses a static import. Other references to `f` probably exist elsewhere, and the compiler will point them out. A test should check that `logEvent` sets the package name only when it is unset, and that it still sends the named event.